In the guest-list screen, a row whose list has no confirmed guests (null or zero) can still show a "total confirmados" line carried over from a previously bound list when the row is recycled. That line should be hidden whenever the count is missing or zero.

Right now the bind method in ListaConvidadosListAdapter sets totalConfirmadosTextView to VISIBLE and fills its text only when totalConfirmados is non-null and non-zero. In any other case it does nothing, and the comment even says visibility is left unchanged. Adapters reuse row bindings. So after a row has shown a confirmed count, rebinding it to a list with null or zero confirmations keeps the old text visible with a stale number. The fix is an else branch that sets the view to GONE, so every bind sets visibility in both directions. The comment has to change to match. I use GONE rather than INVISIBLE so the empty line takes no space, though the layout's default should probably still get a look.

The same pattern of setting visibility in only one branch appears in other adapters. For example, the remove button in AssembleiaListAdapter needs an explicit VISIBLE in its positive branch, so I fix those consistently. A test should bind one row to a list with a non-zero count and then to one with zero or null, and check that the confirmed view ends up GONE. It should also confirm that a non-zero count shows as VISIBLE with its text.